List bindings apply RecyclerView item decoration through a scattered set of helpers with different names: applyDecoration, addItemSpacing, setItemSpacing, setupList, applySpacing, applyPadding, and AppUtils.applySpacing. Each binding should call one shared decoration entry point, so the behaviour is consistent and easier to maintain.

In CartItemBindingImpl, the options list gets its decoration from DecorationUtils.applyDecoration with Boolean.TRUE and five nulls. This runs in the same block that sets the add-product label and the delivery-info text. The other bindings do the same job through differently named calls that take the same seven arguments: the view, then six values that are either null, a Boolean or a dimension. That suggests the helpers are really one operation under several names. I'm standardising on DecorationUtils.setItemDecoration and keeping every argument in its current position. Some callers pass a float from getDimension and others an int from getDimensionPixelSize, so the single method has to accept both, probably with boxed Number-style parameters.

AddAddressBinding needs an import of decoration.DecorationUtils. CartCampaignBinding switches its import from recycler.DecorationUtils to that package. I still need to check the import in this file. A test should confirm that the cart options list ends up with the same decoration it had before.